The struck-through original price in the e-card order details screen loses its other text paint settings, such as anti-aliasing, when the strike-through is applied. The price should keep its normal rendering and only gain the strike-through line. The same fix is wanted on the other price views that draw a crossed-out price the same way.

Right now the order details screen sets `paint.flags` on `e_card_order_details_tv_amount` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment wipes out every flag the TextView's paint already had, so anti-aliasing and any other default flags are probably dropped and the crossed-out card price renders differently from the text around it. The fix is to OR the strike-through bit into the current flags. In Kotlin the tidy form is `paint.apply { flags = flags or Paint.STRIKE_THRU_TEXT_FLAG }`. It reads the flags once and writes them back, which avoids looking the view up a second time just to read them.

The same overwrite appears in the goods-details activities and in the Java and Kotlin goods adapters, so I am changing all of them together to keep behaviour consistent. The adapters recycle views. Re-OR-ing the same bit on rebind does nothing, so that is harmless. Any comments that describe the old replacing behaviour need rewording. A check should confirm that after binding, the paint still has its earlier flags and also has the strike-through bit.